The discover screen does not work with the current model classes. Converting a remote fixtures card fails because a freshly created Match has no home or away team to put an id on. The MatchHolder parameter and the logger call also no longer match their APIs. Discover should again turn its remote cards into domain cards, and it should show the "Coming up" story with a match card that can be tapped.

Today toDiscoverCard builds each fixture by creating a Match and then setting homeTeam.id and awayTeam.id on it. The problem is that a new Match has no teams, so those assignments fail before any id is stored. The fix is to give the Match two new Team objects, one per side, each holding its id. As before, a missing id becomes -1 and every other field keeps its default. I considered filling in teams from storage, now that TeamRepository offers getTeam. I decided against it here, because the fixtures card only needs ids to load badges through BadgeUtil.loadTeamBadge. The comment should say why the teams are created here.

Two calls also have to follow renamed APIs. MatchHolder now takes count in place of cardsCount. The unknown-type branch logs through ForzaLogger.logError in place of ForzaLogger.b, and it still returns null so callers can drop the card. I need to import the legacy Team entity. A Robolectric test should pin this down: it should check that the discover list shows "Coming up" and the popular-team story, and that tapping a match card opens MatchInfoActivity with the DISCOVER referral.